The click handling for the fight screen and the training settings screen reaches its fragments through terse, unclear accessors: p() for the context, n() for the activity and W() for the arguments. That makes the code hard to read and easy to misuse. These calls should use the standard, self-describing fragment API. Click behaviour, navigation, the arguments passed to the fight screen and analytics must all stay exactly as they are.

In ClickDispatcher, case 1 gets a ServiceConnector from fightFragment.p() and returns when it is null. The preset-start branch casts trainingSettingsFragment.n() to MainActivity. It builds a bundle holding "preset" and "_reveal_anim_settings", hands it to the new FightFragment through W(bundle), and then reads the context for analytics through p(). From how they are used, p() is the nullable context, n() the activity and W() the setter for arguments. I replace them with getContext(), getActivity() and setArguments(). I do not use requireContext(), because the null check on context would then become dead and a detached fragment would throw instead of doing nothing. getActivity() keeps the current nullable behaviour before the cast.

The same rename goes into ViewClickListener and FightFragment. There, S(), R() and s() become requireContext(), requireActivity() and getResources(). Other callers of these accessors probably need a look too. A test should check three things: starting from the settings screen replaces the fragment with a FightFragment whose arguments hold the chosen preset and the reveal location; an out-of-range page still passes a null preset; and a click with no service connection does nothing.